When the list-update screen is recreated, for example after a rotation or after the system restores it, or when the user comes back after the initial load request was cancelled, the list details are never fetched again. The form can end up missing or empty. The screen should always load the selected list and show exactly one form.

Right now onCreate calls viewList only when savedInstanceState is null. On recreation we skip the fetch and rely on a restored fragment. But item and the fetched data are fields of the activity, so they are probably not restored, and the form has nothing behind it. Separately, if strReq is cancelled while the activity is in the background (possibly in onStop, which I still need to check), returning to the screen never retries, and item stays null. My fix is to always call viewList from onCreate. I also want an onStart override that calls viewList again when strReq exists, is cancelled, and item is still null.

Fetching every time means the restored fragment and a new MyListFormFragment can both be in R.id.container. So the success path has to use replace instead of add, which keeps one form. The item == null check in onStart avoids reloading once data has arrived. A test should rotate the screen and check there is a single populated form. It should also cancel the request, background the screen, return, and confirm the data loads.